The subscription plan screen builds its billing-period text through `Y6_2.b`, whose name says nothing about what it does. The period should come from a clearly named subscription formatter in the shared core package, so the call site is readable and maintainable.

In `ScreenLambda`, the composable branch for the subscription plan fills a one-element `periodArgs` array with `Y6_2.b(subscription, composer)`. That array goes into `i6_2.e(2131887322, periodArgs, composer)` to produce the localized string rendered by `C4_2.b`. The helper is named `Y6_2`, which is unclear and gives the reader no hint that it formats a subscription period. I want to call `app.core2.SubscriptionFormatter.format(subscription, composer)` with the same arguments, so the call site states its intent. The `Y6_2` import then becomes unused here and should go. `D7_2`, `f6_2` and `i6_2` stay, since `i6_2.e` is still used.

`SubscriptionFormatter.format` probably needs to exist in `app.core2` with the same signature and behavior as `Y6_2.b`, taking the subscription and composer and returning what the format string expects. I still need to confirm that. Whether other callers of `Y6_2.b` move too needs a look. A test should check that the rendered period text for a given subscription is the same before and after.